The goods-detail screen's entry points have vague, overloaded names, so callers like the limited-time list can't tell which launch path they use. The shared load-more view helper also sits in a shop utility package although it is general UI. Both should read clearly, with unchanged behaviour.

In LimitedTimePresenter, tapping a row opens CommoDetailActivity only while stock remains, meaning periodNum is below itemNum. Sold-out rows ignore the tap. The call goes through startWithGoods with the item id, the bean itself, 4008, hasPurchased and 14. Other callers use plain start overloads with different argument lists, and those overloads make it hard to see which path carries the time-period bean. I am giving each entry point a name that states its purpose: launchWithTimePeriodGoods here, and launchWithType for the recommend-goods listener. I prefer this to adding yet another overload.

Separately, AdapterViews is moving to app.ui, so this file's import follows it. The new MeetingActivity already imports it from there. The stock guard and all arguments stay exactly as they are. Every other caller of the old names and the old package still needs updating. A test should confirm two things: tapping an in-stock limited-time row still opens the detail screen with the same item id and extras, and a row where periodNum equals itemNum still does nothing.